In PostCubePresenter, two public methods take a parameter called only `i`. One is `loadUserPosts`, where the value offsets the server's suggested-users index. The other is `getItem`, where it is a position in `swipeList`. From the signature alone, callers and reviewers cannot tell what the number means. The parameters need descriptive names, with no change in behaviour.

`loadUserPosts(i)` waits on a two-count `CompletionBarrier`. One count is the suggested users and the other is `ProfileApi.fetchSuggestUsersIndex()`. In the index callback it calls `setSuggestUsersIndex(result + i)`, so `i` is the position the server index is shifted by in the caller's current list. I am naming it `pageIndex`, which matches the `PageType` generic and how the method is probably called. The comment that says "shifted by i" has to change with it, or it will point at a name that no longer exists. `getItem(i)` only returns `swipeList[i]`, so `index` is the plain name for it.

This is rename-only. The logic, the barrier count and the return types stay exactly the same. If any caller passes these arguments by name, it still needs a look, because a Kotlin named argument would stop compiling. Positional callers are unaffected. Nothing new needs testing beyond the existing behaviour: the suggested-users index is still offset by the argument, and `getItem` still returns the element at that position.